Decoding a web response from binary reads whatever serialized classes the bytes name, including ones that have nothing to do with a web response, and runs their custom reading code before the cast fails. Only a web response and its byte data should be read; anything else must be refused.

Today `FromBinary` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, then casts the result to `WebResponse`. The stream resolves and builds any serializable class named in the data, so a foreign class's own `readObject` runs before the cast can object. The check has to happen while classes are resolved, not after the object exists. I'll subclass the stream anonymously and override `resolveClass` to accept only `WebResponse`'s own name and `"[B"`, the byte array it carries. Any other name raises `InvalidClassException`. I use this hook rather than a serialization filter because it works on every Android level without extra setup.

I still need to check that `WebResponse` has no other non-primitive fields. If it does, they would now be refused too. The failure should probably go down the existing catch path, so the method returns null. A test should serialize an unrelated class whose `readObject` sets a flag, then assert that `FromBinary` returns null and that the flag stays false.